The forgetting-curve review notifications cap how many folders they list at three, but that cap is a bare literal repeated in the in-app handler and the system notification manager. The limit should be defined once so both surfaces can't drift apart when it changes.

Right now WHInAppFCRNotificationHandler builds its folder string with mapIndexedNotNull, keeping cycleDays only while index < 3, then joins them with ", ". Meanwhile WHNotificationManager loops over forgettingCurveFolders with the same index < 3 cutoff and appends a suffix string when index == 3. The two places agree only by coincidence of a hardcoded 3. If someone tunes one, the in-app message and the system notification would list different numbers of folders, and the suffix check at index == 3 could end up misaligned with the line cutoff.

I'll add a named maximum in Constants.SettingValues and use it in all three comparisons, importing Constants into the notification manager. Behaviour stays identical as long as the value is 3. The card total still counts every folder. A test should check that with more folders than the maximum, exactly that many cycle days appear and the suffix appears once.